Two reader bugs need fixing and pinning down with tests. First, after opening a book from the library and paging forward, leaving the reader and coming back jumps to the start of the book again, so the reading position is lost. It should stay on the page last read. Second, if auto-scroll is running when the reader screen is destroyed, its timer keeps sending ticks to a screen that no longer exists. Destroying the screen should stop auto-scroll. The paging tests should cover both cases.

The library and history screens pass their choice to the reader through GlobalData, and mbook.onResume reads it. Nothing clears that choice afterwards, so every later resume probably treats the same pick as a fresh open and reloads from the start. The paging test never sees this, because it starts the reader with a "path" extra rather than going through the library. I'll rewrite the long-book test to start with no book, open the library from the menu with LibraryTest.openFromMenu, click the first row of R.id.ListView01, then restart and resume the reader and let frames settle. The book is 12000 lines of 50 characters. Paging to the end of the first 512000-character part and tapping the lower half must show part two. After a pause, stop, restart and resume, part two must still be shown. The existing check that the saved pageOffset is 512000 after pause stays. On the reader side, I'll clear the params once onResume has used them and update the GlobalData comment to say so.

For auto-scroll, the timer thread runs on its own and only stops when the menu toggle tells it to. I'll stop timerLoop in a new onDestroy override. It needs a null check, since a reader that never scrolled or spoke has no timer. I keep stopping in onDestroy rather than onPause so that a short pause does not end scrolling. The test already stops auto-scroll and checks the menu title. I'll then start scrolling again from the menu and destroy the controller while it runs, keep the existing sleep and looper idle, and read scrollY. That now shows the timer has stopped because the screen went away.

Keeping the controller in a variable is needed so the test can drive the lifecycle.